The fullscreen checks in PlayerActivity's onWindowFocusChanged and MainActivity's compare the SDK level against a bare 19. That number says nothing about which Android release is meant. Both checks should name the release instead, with no change in behaviour, so readers and lint can see the intent.

In PlayerActivity.onWindowFocusChanged, the code checks Build.VERSION.SDK_INT >= 19 together with hasFocus. Only then does it set SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN and the other flags on the decor view. MainActivity has the same test on the same bare literal. The comments already explain that the immersive sticky flag exists from API 19, so the number is correct, but it has to be looked up to be understood. I will use Build.VERSION_CODES.KITKAT, which equals 19. That way the comparison and the >= bound stay exactly as they are. I am choosing the named constant over a shared helper or a new constant of my own. Two call sites do not justify an abstraction, and the platform constant is what readers and lint expect.

Behaviour does not change. Devices on 19 and above still get the flags when the window gains focus. Older devices still keep only the window fullscreen flag. MainActivity's check changes the same way, so the two stay consistent. A test would only need to confirm that the flags are still applied at API 19 and not below it. Since the constant compiles to the same value, I don't need a new test. Other files in the project probably compare SDK_INT against bare numbers too, and they are worth a look.